The image engine interface has renamed its methods, and the request builder now sets a target size with a different call. Because of this, FrameImageLoader no longer compiles. It needs to match the new names so that images still show: resized, by URL, and from a file, all with the same error colour and center crop.

FrameImageLoader implements ImageEngine<ImageView> with three overrides: loadSizedImage, loadImage and loadFile. Each one builds a request through ImageManager.getInstance().with(context).load(...), sets error(R.color.re_color_f6) and centerCrop, and then calls into(imageView). The sized variant is odd. It calls into(new ImageSize(width, height)) and then chains into(imageView) on that, which looks like a misuse of the terminal call just to pass a size. The engine interface now uses displayResized, displayUrl and displayFile. The builder probably offers a separate applySize step, and the @Override annotations fail until the names match.

I'll rename the three methods and swap the size call for applySize, keeping the chain otherwise identical. I could add the new names next to the old ones, but the interface probably no longer declares the old ones, so the overrides would break. Other ImageEngine implementations and their callers probably need the same rename. I still need to check them. A test should confirm that displayResized forwards width and height and still applies the error colour and centerCrop.